Paging in the search results screen misbehaves. Tapping the "load more" row skips a page, so results go missing. A new search can continue from an old page number instead of page 1. If a later page fails or comes back empty, the results already on screen are dropped and the no-data view appears. The fragment also needs to build against the renamed JSON parser package and the renamed utility, dialog, API-client and exception methods. Users should see every page in order, fresh searches starting at page 1, and earlier results kept when a follow-up page fails.

Right now the load-more branch of the item click handler increments pageNo and then calls loadNextPage. But loadNextPage already advances the counter when it builds the request with bundle.putInt("pno", pageNo += 1). So one tap moves two pages forward: after page 1 the request goes out for page 3. The end-of-data check, pageNo * pageSize > totalCount, also runs against the already inflated value and can stop early. The fix is to drop the increment in the click handler. I keep it in loadNextPage because the page-1 case there relies on it: the comment describes a path that sets pageNo to 0 so that the increment yields page 1 and resets the list.

pageNo is a field that nothing resets when the fragment is created. To make a new search always begin at the first page, I set pageNo to 1 in onCreate right before the SearchTask executes with the incoming arguments. The first load-more after that then asks for page 2. I also take the productId for follow-up pages from arguments, the same bundle the first request used, instead of from the productId field. That field is probably not kept in sync with the search that is actually on screen.

Error handling for later pages needs its own branch. At the moment a failed or empty response falls through to the branch that hides the refresh view and shows the no-data view, which throws away results the user is already scrolling. I plan to add a case that runs when resultAdapter already exists and the bundle's pno is above 1. It calls onResultLoaded so the footer closes. It passes null when the bundle carries a statusCode, meaning the request failed, and the current videoList otherwise. The first page keeps the existing no-data behaviour, and the exception path still uses code 110 for anything that is not an ApiException.

The other edits are mechanical, to follow renames elsewhere. JsonParser moves from the json package to parser. The leftover SearchAsyncTask import goes, and the inner task's tag now uses SearchTask itself. The helper calls change names: FreeProductProvider.isFreeProductExist, AppUtils2.checkLogin and setListViewHeight, ApiClient.fetchJson, MessageDialog.showOneButtonDialog, ApiException.getCode, and resultList.suspendNextIdle on the page-1 path. The free-product-or-allowed gate in front of the detail screen must keep its meaning. I also read SearchActivity's searchInput in onAttach when the host is that activity. SearchActivity itself is changing too: its caller now uses setSearchArguments, so the fragment's setter name has to match.

One edge case is the host. Page requests are still sent only when the context is a SearchActivity. Under ComplexListActivity the list-height adjustment still applies. Another is the page-1 reset, which has to keep firing only when pno equals 1.

A test should pin down the sequence of pno values sent: 1 on creation, then 2 and 3 on successive load-more taps, with no skipped page. Using the comment's example of pageSize 20 and totalCount 45, it should check that page 3 is requested and that the all-loaded dialog appears only after that. It should also check that a failure on page 2 leaves the page-1 items visible and closes the footer, while a failure on page 1 still shows the no-data view. Finally, it should check that recreating the fragment for a new keyword starts again at page 1.